The Gsd activity has some needless noise in its Kotlin. The menu handler calls openDialog through an explicit `this.`, and the EditText cursor code converts the text to a String just to read its length. This should be tidied so the code reads cleanly, with behaviour unchanged.

Right now onOptionsItemSelected calls this.openDialog(), and two listeners end with tet.setSelection(tet.text.toString().length). That second line moves the cursor to the end after setText, which otherwise leaves it at the start. Kotlin doesn't need the `this.` qualifier inside the class, so I'm dropping it. Calling toString() on the Editable builds a throwaway String only to take its length, and the Editable is a CharSequence that already has a length. Reading tet.text.length directly gives the same number and skips the copy.

This is cleanup and not a behaviour change. The length matches for any content, including the "+" the first listener sets and an empty field. The cursor still lands at the end, and both listeners still return false so the EditText handles the key itself. There's nothing else to touch. A quick check should confirm that after typing in each listener the cursor sits at the end of the text.